The buy-car tab has two faults. First, if the pager marks the page visible before its view exists and a buy-car URL is cached, the fragment crashes. Second, the page's web view swallows every key press. Any key-down, not only Back, steps the page back in its history. Typing into a form on the page can therefore navigate away. Only Back should go back, other keys should reach the page, and early visibility should do nothing harmful.

In BuyCarFragment, setUserVisibleHint loads ShareInfoHolder's cached content into webView whenever the hint is true and the content is non-empty. It never checks whether webView has been created yet. A ViewPager can call setUserVisibleHint before onCreateView, and on a fresh fragment that dereferences a null webView. The fix is to add webView != null to the condition. When the view does get built, the existing load path probably covers showing the cached URL, and the current test asserting the last loaded URL still holds.

The key listener set after binder.setupClient() tests only event.getAction() == ACTION_DOWN and webView != null. That means a letter key also triggers goBack when the page can go back. I mean to restrict the check to KEYCODE_BACK and leave everything else as it is. I am not removing the listener and relying on the activity's back handling, because this one already consumes Back while the page has history.

For tests, I want to call setUserVisibleHint(true) on a brand-new BuyCarFragment with no view, which must not throw. For the key listener, Robolectric does not dispatch through it easily. So I will read mOnKeyListener from the view's mListenerInfo with ReflectionHelpers and invoke it directly, with canGoBack set to true. KEYCODE_A must return false. KEYCODE_BACK must return true. Exactly one goBack invocation should be recorded, which shows the letter key caused none.